The composer method that opens a reusable layout node is called through an opaque name, a0(), in this lambda wrapper and in other composable files. Readers cannot tell what the call does or how it pairs with endGroup(true). I want every call site to use a descriptive name so node open/close pairs are easy to check.

Right now each node-emitting block in ComposeLambdaWrapper calls composer.a0() just before the branch on composer.S that either builds the node with factory through composer.k or reuses the existing node. That call opens a reusable node, and judging from the comments elsewhere it pairs with a later composer.endGroup(true). The name a0 says nothing about that role. Since the method is being renamed to startReusableNode across the codebase, both call sites here have to switch, or this file will stop compiling.

The rename changes nothing about behaviour. Each call stays in the same place relative to materialize and the composer.S branch, so the number of opens and closes is unchanged. I'm renaming rather than wrapping a0 in a helper because the other files are moving straight to startReusableNode. I should still search for any leftover a0 calls or comments. A test only needs to confirm that these lambdas still compose and lay out their nodes as before.